The network-info dump on API 28 and later requests a network with a logging callback and then never releases it. Each dump leaves a live request and callback registered with the system. This holds network requests open, and callbacks pile up across repeated dumps. When the helper's state is cleared, that request should be released so nothing lingers past the helper's lifetime.

Right now dumpNetworkInfoP28 builds a NetworkRequest and hands an anonymous ConnectivityManager.NetworkCallback straight to connectivityManager.requestNetwork. Every override in that callback only logs with a timestamp. Because the callback is anonymous and no reference is kept, it can never be passed to unregisterNetworkCallback. clearState is currently empty, so tearing down the helper leaves the request active. A requested network is probably kept up for as long as the request lives, and each new dump adds another registration.

I'll keep the callback in a field, dumpCallback. I'll assign it before calling requestNetwork, and in clearState I'll unregister it through getConnectivityManager() when it is non-null, then null it out so a second clear does nothing. The null check also covers devices or paths where the dump never ran. One open point is a dump running twice before a clear: the field would be overwritten and the first callback lost. It's worth checking whether callers can trigger that. If they can, the dump should unregister any existing callback first. A test should confirm that clearing after a dump unregisters exactly that callback instance, and that clearing without a dump, or clearing twice, does not throw.